On the start screen, when the product database is not available yet, the teaser and key visual get set up once it arrives. The listener that does this stays attached for good, so each later reload or replacement of the product database runs that setup again. The screen should be initialised only once, when the database first becomes available.

If model.getProductDatabase() is already non-null, the code sets the teaser and calls initKeyVisual right away. Otherwise it adds a lambda listener to model.productDatabaseProperty(). That lambda runs on every change to the property and re-applies spc.setTeaser and spc.initKeyVisual whenever the database is non-null. Any later reassignment of the database, such as a refresh, probably runs the key visual initialisation again on the existing controller. At best that is repeated work; at worst it duplicates visuals. A lambda cannot easily take itself off the property. So I turn it into an anonymous ChangeListener<ProductDatabase>, which can call removeListener(this). That calls for an import of ProductDatabase. ChangeListener and ObservableValue probably need imports as well, and I still have to check that.

The removal goes inside the non-null branch, ahead of the setup calls. If the property first changes to null, the listener stays attached and keeps waiting for a real value. Removing it inside the callback during notification should be fine in JavaFX, which tolerates listener changes while it fires. A test should set the database on the model twice after the start screen is built. It should check that setTeaser and initKeyVisual run only once, and that a change to null first does not drop the listener.